The new map-based delivery location screen needs three kinds of popups that the shared dialog helpers do not offer. It needs a plain informational message with a title and a single "Got it" button. It needs a blocking popup with one action button and no dismiss option, which the screen can react to when tapped. It also needs to tell whether that blocking popup is still on screen and bring it back if it was hidden, for example after returning to the screen. Without these, the screen cannot tell users about delivery problems in the app's usual dialog style.

DialogUtils already builds its popups the same way each time. It creates a Dialog, sets a layout, and sizes the window through WindowHelper.layoutParams to 90% of the screen width, centred, with wrap-content height. Some popups, like the one ending around line 2785, are stored in the shared activeDialog field and made non-cancelable. What it lacks is a simple title-plus-message dialog with one confirming button, and a one-button blocking popup. The new LocationFragment will probably need both when the pin lands somewhere undeliverable or a lookup fails. It also has no way to ask whether activeDialog is showing or to show it again.

For the plain message I can reuse the dialog_qr_alert layout rather than add a new one. It already has a header (tv_header), a message (tv_msg), a primary button (btn_select_store) and a secondary one (btn_cacel). I hide the secondary button and relabel the primary with the localized got_it string, fetched through AppResources.getLocalization().forContext(App.b). Tapping it just dismisses the dialog. A null context makes the call do nothing, and null title or message becomes an empty string, so callers can pass server text without checking it first. I do not store this dialog in activeDialog, because it is a passive notice that the screen never needs to bring back.

For the action popup I reuse dialog_minimum_amount_cart. It has a header, a message, an AppCompatButton btn_explore_menu and a tv_dismiss link. I hide the dismiss link so the only way out is the action button. I set its text from the caller and wire it with the existing CancelClickListener(dialog, listener). That listener probably dismisses the dialog and calls the listener's onCancel, which is what the KDoc should state, although I still need to confirm its exact behaviour. The dialog is non-cancelable and does not close on outside touch, so the user must acknowledge it. I assign it to activeDialog and return it so the caller can keep a handle. A null FragmentActivity returns null, which callers must handle.

Keeping the action popup in activeDialog is what makes the two small helpers useful. isAlertShowing reports whether activeDialog is non-null and showing. showAlert re-shows it only if it exists and is not already showing, so it never calls show twice on a visible dialog. One caution: activeDialog is shared, so another popup stored there later replaces this one, and showAlert would then bring back that newer dialog. The fragment should probably check isAlertShowing before opening something else. Re-showing a dialog whose activity has been destroyed would fail, so the fragment should only call showAlert while it is attached.

The other pieces are the LocationFragment that calls these helpers and import cleanups in neighbouring screens. I should check that R.string.got_it exists in every locale, and that the ids I look up exist in both layouts. A missing id makes findViewById return null and crash when its text is set.

Tests should pin down a few things. showMessageDialog with a null context does nothing. With null strings it shows empty text, the cancel button is gone, and tapping the button dismisses the dialog. showActionDialog with a null activity returns null. Otherwise the dialog is non-cancelable and set as activeDialog, the dismiss link is hidden, and tapping the action reaches the listener's onCancel. isAlertShowing and showAlert should behave correctly when activeDialog is null, when it is showing and when it is hidden.